When a proxy ticket is requested from CAS for a target service, the service URL is pasted into the request query string as-is. Targets that carry their own query parameters, ampersands or other reserved characters are then misread by the CAS server. Separately, the response reader stays open if reading fails partway. Proxy ticket requests should work for any target URL and always release the connection streams.

Right now the proxy ticket lookup builds "proxy?targetService=" + targetService + "&pgt=" + proxyGrantingTicket by plain concatenation. If targetService is something like a URL with "?a=1&b=2", the server sees extra parameters, or a truncated service. Then it either refuses the ticket or issues one for the wrong service. The fix is to encode targetService with URLEncoder.encode(..., "UTF-8") before putting it in the query. I'm only encoding the service value. The PGT is an opaque ticket id and probably never holds reserved characters, and encoding the whole path would break the "proxy?" prefix. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method needs to declare or handle it. That still needs a look, since the method signature may already throw IOException, which would cover it.

In send, the read loop over the InputStreamReader closes reader and inputStream only after a normal exit. An IOException mid-read leaks both. I'll wrap the loop in try/finally so both always close. A test should check that a targetService holding '?' and '&' reaches the server as one encoded parameter, and that a failing read still closes the stream.